OverlayMapTestingFragment's null and uninitialized-property checks go through a helper, `abzq`, whose single-letter methods (`g`, `o`) give no hint of what they check or throw. The same helper appears across many fragments in this codebase. I want these checks written with the standard, self-describing Kotlin runtime calls. That way a reader, or someone reading a stack trace, can see at a glance which check failed. Behaviour should not change.

The fragment makes three such checks today. The lambda that stores a new `OverlayMapState` into `mapComponentState` first calls `abzq.g(overlayMapState, "clientMapComponent")`. `onCreateView` calls `abzq.g(layoutInflater, "inflater")`. `getSurveyLauncher` returns the injected field when it is set and otherwise calls `abzq.o("surveyLauncher")` followed by `return null`. From how they are used, `g` is probably a non-null parameter check and `o` probably the uninitialized-lateinit failure. I still need to confirm that `abzq` has exactly the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the switch does not change which exception is thrown or its message. The fix is to call those `kotlin.jvm.internal.Intrinsics` methods directly and import the class. I prefer that to renaming methods on `abzq`, because the standard names are what readers recognise.

I keep the argument strings exactly as they are, including the "clientMapComponent" name. I also keep the `return null` after the throw call. The compiler still needs it, since that call returns nothing. The doc comment on `getSurveyLauncher` names `abzq.o`, so it has to be updated too. The same substitution is needed in the other fragments that use these checks. A test should confirm two things: calling `getSurveyLauncher` before injection throws with "surveyLauncher" in the message, and a valid inflater still produces the `ComposeView`.